The protocol version number 1 and the default host and port are written out separately in the client, server, and bot code. Bumping the version or changing the port means finding every copy, and one missed copy makes peers reject each other. These values should be defined once and shared.

Today BotPlayer opens its socket and sends HELLO with Integer.toString(1) as the version. ServerConnection does the same in both reopen and its reconnect loop. ClientMain does it too. Server.hello compares the incoming field against Integer.toString(1) and echoes the same literal in WELCOME. A version mismatch gets the BAD_VERSION error, so a future bump that misses any one of these places locks that peer out. The host "localhost" is likewise repeated across ClientMain and BotMain, and port 5555 across ClientMain, BotMain and ServerMain.

The shared package already holds Message and MessageType, which every side uses. That makes a small Protocol holder there, with VERSION, DEFAULT_HOST and DEFAULT_PORT, the natural home. I'm keeping the values the same and keeping the field as Integer.toString of the version, so the wire format doesn't change. For BotPlayer, only the import and the HELLO line change. A test should check that a bot's HELLO is accepted by Server.hello with a WELCOME carrying the same version.